Reading and writing saved resume data currently goes through several different helper entry points: AppServices imported from different packages, preference accessors, and separate key builders for the same per-resume record. That makes it easy for a reader and a writer to disagree on where a resume lives. Saved resumes and their backups should all be reached through one shared accessor and one shared per-uuid key, so loads always find what saves wrote.

In ActionRunnable, AppServices comes in from app.util. For type 12 it reads "KEY_LAST_SAVE_JIANLI_DATA" through getPreferences(). For type 13 it reads the backup under AppServices.backupKey(jianliUuid). Meanwhile ResumeSaveViewModel already writes the record through keyValueStore() under AppServices.jianliDataKey(jianliUuid). That means the backup read uses a key builder the save path never uses. Other callers (PreviewPayRunnable, SaveJianliTask, TaskRunnable) each have their own storage and key helpers as well. I'm moving all of them to app.core.AppServices, keyValueStore().getString, and jianliDataKey, so there's a single definition of where a resume is stored.

The behaviour inside ActionRunnable stays the same. Type 12 still treats an empty string as "start from default sections". Type 13 still parses with no empty check first, so a missing record will still hit fromJson on an empty string. I'm not changing that here, but it probably deserves a look. Types other than 12 or 13 still leave the data alone. Once no callers remain, the old helpers (getPreferences, backupKey, the app.util import) should probably go. A test should save a resume through ResumeSaveViewModel and then load it as type 13 via ActionRunnable, and it should come back with the same previews.